Several activities keep a boolean field named only `flag`, and each one means something different. In the dynamic-posting screen it records whether another image can still be added. In the friends-circle screens it marks a pending reload of one post, and in the "my take/send" screen it marks that no more data is left. The generic name hides each field's purpose, so these fields should get names that say what they track, with no change in behaviour.

In SendDynamicToFriendsActivity, `flag` starts true. It goes false in isMaxImageCount once pathList reaches 10 entries and the trailing placeholder is removed. It goes back to true, with the placeholder "2130903054" re-added, when an image is removed while it is false. onItemClick uses it together with the last-position check to decide between opening the picker popup and previewing an image. The comment already says it tracks whether the upload maximum is reached, but the name says nothing. Renaming it to `canAddImage` keeps the same polarity, so every condition stays identical.

I'm doing the same across the sibling activities so the meaning stays consistent. The like/comment/delete reload marker becomes `reloadOnePost`, and the empty-page marker becomes `noMoreData`. SendRecordActivity needs care: onEditorAction and dispatchTouchEvent declare local `flag` variables that shadow the field, and one line uses `this.flag`. Those locals get their own names so nothing shadows the field. Since this is a rename only, a check should confirm that the tenth image still hides the add tile and that removing one restores it.